InAppDownloadThread carries some small bits of clutter that make it harder to read than it needs to be. It names its base class by fully qualified name, keeps a local variable that only copies filePath, and casts inputStream to Closeable before closing it. The behavior should stay exactly the same.

The class currently extends cn.jpush.android.helper.NamedTask written out in full, even though it lives alongside other helper imports such as IoUtils. Inside the download loop, fileName is assigned from filePath and used once to build downloadApkFile. In the finally-style cleanup, inputStream is cast to Closeable before being passed to IoUtils.close. None of this changes behavior; it is just noise. I will import NamedTask and use the short name. I will build the File directly from filePath. I will drop the cast, which lets me remove the java.io.Closeable import, since that cast is probably its only use.

Dropping the cast only compiles if IoUtils.close has an overload that accepts an InputStream or any Closeable. threadFile, a RandomAccessFile, is already passed without a cast, so a Closeable-taking overload probably exists. I still need to confirm there is no ambiguous pair of overloads. No tests are needed beyond a successful compile and the existing download behavior.